The main-menu display tests change saved display settings and leave them on disk. The next program started in the repository then comes up in a non-default mode, for example with the fc mode setting altered. After the test class finishes, the saved settings should be back at their defaults.

MainMenuAnzeigeTest clicks through the main menu and the control panel. Those clicks change properties through AnzeigePropertiesHelper, and the tests assert values such as getPpwakolcenablefcmode being "false" and the title starting with "LIGHT CONTACT / KICK LIGHT - Control Panel". The settings are probably persisted as they are changed, so whatever the last test leaves behind becomes the startup configuration of the next run. Nothing in the class resets them today.

I'll add a static @AfterAll method that calls AnzeigePropertiesHelper.setDefaults() and then saveAnzeigeProps(). Running it once per class is enough, because the individual tests depend on the state they build up in order, and a reset after each test would break that chain. The key "ppscoremaxtimedifference" needs its own handling. I'll remove it from AnzeigeMaster.getInstance().getAnzeigeprops() by hand, since setDefaults probably doesn't cover it; that still needs checking against the helper. To verify, run the class, then check that the saved properties hold the default values and no longer contain that key.